The shader program wrapper builds its vertex, fragment and geometry stages by passing the bare integers 0, 1 and 2 into the shader property constructor. A class comment explains that these happen to equal the stage constants on the shader property class, and the property's own constructor doc admits that the program class passes raw values. This is brittle: nothing ties the literals to the constants, and a reader has to know the mapping. I want every constructor to name the stage it is building, so the two classes cannot drift apart. Neither class's doc should have to explain the raw numbers anymore.

Every constructor of SXRShaderProgram creates its stages the same way: new SXRShaderProperty(0, ...) for the vertex source, 1 for the fragment source, and 2 for the geometry source. This holds whether the source comes from Resources ids, AssetManager paths, or plain strings. A class-level comment explains that 0, 1 and 2 are the values of SXRShaderProperty.TYPE_VERTEX, TYPE_FRAGMENT and TYPE_GEOMETRY. The doc on the SXRShaderProperty(int type, String source) constructor says the same from the other side.

The numbers are correct today. The trouble is that only those two comments record the link. If the constants were ever reordered or renumbered, the program class would keep passing the old values and still compile. It would then send the wrong stage type into SXRJNI.new_SXRShaderProperty. Writing the constants directly makes the compiler track the link, and the explaining comments become unnecessary.

I could add private constants inside SXRShaderProgram or wrap the calls in small helpers. Either would just copy the mapping a second time. The constants already exist on SXRShaderProperty, and its constructor doc already says type takes one of them, so referencing them is the direct fix. An enum would be tidier, but it would change the public int signature of the constructor. Because the calls stay on that int signature, existing callers elsewhere are unaffected. I'm keeping this to a straight substitution.

There are eleven call sites to change, across the Resources, AssetManager and String constructors. I'll replace every 0 with TYPE_VERTEX, every 1 with TYPE_FRAGMENT and every 2 with TYPE_GEOMETRY, checking each one so a fragment stage isn't tagged as geometry by mistake. Some constructors attach the geometry stage only when geometryShader is non-null. That check and the addGeometryShader calls are unaffected. I'll also delete the class comment about the raw codes and trim the SXRShaderProperty constructor doc down to "type takes one of the TYPE_ constants below." Other code might build SXRShaderProperty with literal types as well. That still needs a search, but it is outside this file.

Behaviour should not change, provided the constants really are 0, 1 and 2. The old comments say they are, but I'll read their definitions to confirm before relying on that. If any differ, this change alters what reaches the native side. In that case the old literals were the mismatch, and that would need a closer look rather than a silent fix.

A useful test builds SXRShaderProgram from strings, both with and without a geometry shader. It should assert that each stage in mImpl reports TYPE_VERTEX, TYPE_FRAGMENT or TYPE_GEOMETRY as expected, assuming the property exposes its type. A second test passes a null geometry source and checks that no geometry stage is added. A render or compile check with a simple vertex/fragment pair would catch any stage mix-up that the type assertions miss.